In the lock pattern view, each cell's button image is drawn in a circle of the full given radius around the cell's centre. That is large enough to spill past the cell's own slot into neighbouring cells. Every cell's drawing should stay inside its own slot.

PatternCell currently stores the radius it is given and draws the button image in a circle of that radius. In the ChangeButtonImageTest scenario, cell 9's image comes out at 150 x 150 at (175,175), which runs outside its slot of 200..300. The view's hit circle is half that radius. I plan to have PatternCell keep radius / 2, so the drawn image matches the hit circle and stays in the slot. I am changing it in the cell rather than at each caller, because the cell decides how big its image is drawn.

In LockPatternViewTest, the existing draw capture works out the cell from dst's centre divided by 160. I will keep that cell-index logic and add an assertion that every bitmap's dst rectangle lies inside its 160-pixel slot. That check covers the selected and border marks as well as the image, and it pins down the containment directly. The expected string in ChangeButtonImageTest also has to change, to the 74 x 74 size at (212.5,212.5).